When a car has no parking address yet, the map screen should still show the address of the spot the user drags the map to, and let them submit it. The chosen address should then be saved as the car's parking address. Today this path has no test, so a regression in it would go unnoticed.

The map test class covers a car that already has a parking address: with carId 1 the screen shows "合肥大剧院" in tv_address1. Nothing covers a car without one, where tv_tcdz reads "请选择停车地址". That path probably depends on reverse-geocoding the dragged position and on the submit button still working with no prior address. Both could quietly break, for example if tv_address1 stays hidden or the request sends an empty address. I'll add a test that follows the real flow: start MapAct for carId 2, wait for the prompt, and move the map to 31.870532, 117.289434. Then it waits for "逍遥津公园", checks the view is actually shown, clicks tv_submit_address and waits for the "修改停车地址成功" toast.

Checking the toast alone isn't enough, so the test also reads the car's parkAddress back from the fake server. The whole chain has to hold: the view shows the place and the server stores it. The fixtures probably need a car with id 2 that has no parkAddress, and the fake geocoder needs to map those coordinates to that place. I still need to check that both are there.